The generated binding for the hotel info room item has two sets of fields for the same views. The names that follow the layout IDs, such as hotelInfoRoomItemBreakfast or hotelInfoRoomItemCapacity, are typed as plain View and are always null. The real, typed views sit behind shorter names like breakfast or capacity. Code that uses the ID-style names crashes or needs casts. I want one field per view, named from its layout ID, typed correctly and populated by bind(), matching the room item and calendar settings bindings.

At present, HotelInfoRoomItemBinding declares TextViews named breakfast, breakfastAvailable, cancellation, cancellationAvailable, capacity, roomNumber and roomCount. It also declares an ImageView named image and a CardView named imageCardView. The constructor assigns all of these from its parameters. Next to them is a second group of fields with ID-derived names, such as hotelInfoRoomItemRoomNumber, hotelInfoRoomItemCapacity, hotelInfoRoomItemBreakfast and hotelInfoRoomItemRoomcount. All of that group except hotelInfoRoomItemImage are declared as View. The constructor sets every one of them to null, hotelInfoRoomItemImage included, even though they carry @NonNull. The bind() method already looks up the correct IDs, for example R.id.hotel_info_room_item_breakfast and R.id.hotel_info_room_item_image_cardview. It just stores the results under the short names.

The root of the problem is that the ID lookups and the public names do not line up. Anyone who reads the layout naturally reaches for binding.hotelInfoRoomItemBreakfast, which is the name the ID suggests. They get a null View. They cannot call setText on it without a cast, and the call would fail at runtime anyway because the value is null. The short names work, but nothing in the layout points to them. Having both groups invites exactly this mistake.

I could keep the short fields and make the long ones aliases. That would keep two public names for every view, and it does nothing about the wrong View typing. Instead, I will rename the populated fields to the ID-derived names, give them their concrete types (TextView, ImageView, CardView), and drop the null-assigned duplicates. The card view becomes hotelInfoRoomItemImageCardview, following the ID hotel_info_room_item_image_cardview. The room count field stays hotelInfoRoomItemRoomcount, following hotel_info_room_item_roomcount. The constructor parameters and the locals in bind() take the same names, so the value found for each ID flows straight into the field of the same name. This matches what is being done in BookAStayRoomItemBinding, BookAStayRoomFragmentBinding and CalendarSettingsItemBinding. In those classes the typed fields take the ID-style names, such as bookAStayRoomText, chooseRoomPrice and calendarColorDot, and the View-typed duplicates go away.

Some edges need care. hotelInfoRoomItemView has no lookup in bind() and no constructor parameter, so it keeps its current null assignment. I am not inventing a lookup for it. The missing-view checks and their "Missing required view with ID" message stay exactly as they are. Only the variable names change, so a layout without one of these IDs still fails in the same way. The order of the constructor arguments is unchanged, which matters because bind() passes them positionally.

Anything that still reads binding.breakfast, binding.capacity, binding.image, binding.imageCardView, binding.roomNumber or binding.roomCount will stop compiling. The adapter or view holder for hotel info rooms probably uses some of these names, and I need to move it to the new names. Any code that currently casts the View-typed ID fields can drop those casts. The same kind of caller update probably applies to users of the other bindings in this sweep.

A test should inflate the hotel info room item layout and call bind(). It should then check each ID-named field. Each should be non-null, have the expected type, and be the same instance that findViewById returns for its ID. Breakfast, cancellation, capacity, room number and room count should be TextViews, the image an ImageView and the card a CardView. A second check should confirm that bind() still throws a NullPointerException naming the resource when a required ID is absent.